In the password screen's submit path, the Rx chains call single-letter methods such as `a` in place of the real RxJava operators. That makes the lifecycle binding and the subscription hard to read or check. Restore readable RxJava calls so the flow is clear, with the same behavior.

In ModifyPwdActivity's submit logic, the observable is picked by type: reset login password, reset pay password, set pay password for the forgotten case, or setLoginPwd. It is then chained through calls named `a`. By shape, the first one takes bindToLifecycle(), so it is probably compose. The next takes a SingleObserver<String> or lambdas, so it is probably subscribe. The nested requestUserInfo call also uses `a(userInfo -> ..., throwable1 -> ...)`, and both callbacks finish the activity. Nothing else in the file should depend on these names, but they don't match the io.reactivex API that the other code imports. Other files are getting the same cleanup, such as mCompositeDisposable.add and .subscribe().

I'll rename each call to its real operator and leave the logic alone. In the FOGERT_PAY_PWD branch, setPayPwd already has compose(bindToLifecycle()), and the shared chain composes it a second time. I'm keeping that as it is, because changing it falls outside this cleanup. The check is that it compiles against RxJava. After that, a success should dismiss the dialog, refresh the user info and finish the activity, whether that refresh succeeds or fails.